The order detail screen gets stale when an order is loaded again in the same activity. For example, this happens when it is refreshed after a status change. Once a pickup order sets the confirm button to "立即自提" and the dialog to pickup wording, a later non-pickup load keeps both. Rows such as pay time, completion time, address, delivery and recipient details also stay visible from the earlier load. In addition, the countdown timer keeps running after the screen closes, and tapping "contact seller" before the details arrive crashes. Each load should show exactly what the current order calls for.

Right now the method that fills the screen from `dataDTO` only resets a few views at the start: the state texts and `llConfirmWait`. After that, each status branch switches on what it needs. `isZt` is set to 1 in the self-pickup branch and never goes back to 0, and the button text is changed to "立即自提" with nothing to restore it. The optional rows (`llPayTime`, `llCompleteTime`, `llAddress`, `llDelivery`, `llNfrName`, `llNfrPhone`, `llNfrqy`) are made visible by some branches, but no code hides them again. On the first load the layout defaults probably hide them. On a second load through the same activity, whatever the previous order turned on stays on.

The fix is to put the screen back to a neutral state at the top of every load, before `status` is read. That means setting `isZt` to 0 and hiding the optional rows, so each branch only has to turn on what it needs. For the button label, I don't want to hardcode the default string in Java. Instead I save `binding.btnConfirm.getText()` in the setup method, right after binding, while it still holds the layout's value, and restore it from that saved copy. That keeps the layout as the single source of the text. I could also reset inside every else-branch, but that spreads the same work across many places and misses any branch added later. I also need to update the comment next to `isZt = 1` so it no longer says the flag is only ever set there.

There are two separate problems. First, the countdown `timer` is never cancelled, so I cancel it in `onDestroy` if it is non-null. Otherwise its ticks write to views after the activity has gone. Second, `tv_contact` reads `dataDTO.getItemData()` without a check, and `dataDTO` is null until the presenter replies, so the click should do nothing in that case. I should also check whether other click cases dereference `dataDTO` the same way. I'm leaving `istk` alone because the branches I can see appear to set it explicitly, though that is worth confirming.

Tests should cover these cases. Load a self-pickup order and then a delivery order in the same activity: the button should show the layout label and the confirm dialog should use the normal wording. Load a completed order and then a pending-payment one: the time, address and recipient rows should be hidden. Click contact before the data arrives: there should be no crash. Destroy the activity while the countdown is running: no further ticks should happen.